The sum-selection fragment's restore code, which re-marks a saved bet on the board, spells out the same 28-entry "whole row" list of numbers ("1" to "28") five times, once for each of lines 1 to 5. That makes the method long and hard to read. It also invites drift: if the row ever changes, one copy could be edited and the others missed. I'd like the row defined once and shared by all five lines. Behaviour must not change: "*" still marks the whole row, a comma list still marks only the listed numbers, and a null line is still skipped.

The restore block reads each of getLine1() through getLine5() into tmp. When tmp is not null, it sets bh to a freshly built array of the strings "1" to "28". If tmp does not contain "*", bh is replaced by tmp.split(","). The comment says "*" stands for the whole row and that line 1 entries are 1-based, as addLineToParam writes them. The same 28-element literal appears in all five branches. Nothing differs between the copies except where they sit.

The problem is purely one of maintenance. Five identical literals take up about 150 lines, and a later edit could easily touch some copies and not others. My fix is to declare one local array, wholeRow, next to bh and before the line 1 branch, and then assign bh = wholeRow in each branch. The "*" check and the split fallback stay exactly as they are.

I considered two other options. One is a static final field on the class. That would be a reasonable home, but it would share a single array across every call and every instance. I would then have to be more certain that nothing ever writes into bh. A local keeps the change contained within the method. The other option is to build the array with a loop from 1 to 28. That is shorter, but it changes the form of the data, and the explicit list is at least plain to read. A local copy of the existing literal keeps behaviour identical and is the smallest change.

Sharing does raise one point to check. All five lines will now point bh at the same array object, where before each line got its own copy. That is only safe if the code that consumes bh after each assignment just reads the elements to mark buttons. I expect it does, but I still need to look at that code before relying on it. If anything there sorts or overwrites bh in place, a later line could see a corrupted row, and I would have to copy the array per line instead. The split path is not affected, because split always returns a new array. The array is now allocated even when every line is null, which is negligible.

Nothing else needs to change. The surrounding comments about "*" and the 1-based entries still apply as written, so I will leave them. Separately, the bet-selection activity is getting a similar tidy-up in its own file, where the repeated default-multiple expression moves into a helper. That is the same kind of de-duplication and does not interact with this fragment.

A test should pin down that restoring a bet marks the board exactly as before. A line stored as "*" should mark all 28 numbers. A comma list should mark only the listed numbers. A null line should leave its row untouched. Mixing lines in one restore, for example "*" on line 1 and a list on line 2, should produce the correct selections on both. That confirms the shared array is not altered between lines.